ContentAsk.hashCode() crashes with a NullPointerException when the pricing field is null. A content request may legitimately have no pricing, so hashing it, for example when putting it in a set or map, should work and should not throw.

Right now hashCode() calls this.pricing.hashCode() directly, while the neighbouring nullable fields, pick and priceKopecks, are null-checked and contribute 0 when absent. The pricing field is a FileDownload, and it can probably be null in practice, since only it is dereferenced without a guard. Any ContentAsk built without pricing then blows up as soon as it is hashed. I'll read pricing into a local and use 0 when it is null. That matches the existing pattern for pick, and it keeps the 31-multiplier combination unchanged for the non-null case, so existing hash values stay the same.

equals() also still needs a look. If it compares pricing with a plain call on the field rather than a null-tolerant comparison, it would fail the same way, and equals and hashCode should agree. A test should build a ContentAsk with null pricing and check that hashCode() does not throw and that two such equal instances hash to the same value.